The encapsulation state passed to formatter objects is getting a clearer name and clearer accessor names: stream version, report-object index, subreport index, font-colour index, and a consistently spelled font-colour registration. The subreport formatter still compiles against the old type and methods, so it breaks once the rename lands. It needs to move to the new names like the other formatter objects. The binary records it writes must stay byte-for-byte the same, because readers depend on their exact layout.

Today the subreport formatter takes an EncapsulationContext in both writeObjectHeader and encapsulate. In encapsulate it writes header 66 using context.getVersion() with a final argument of 2. It then calls the base class, writes an int32 index, and looks up its own position with context.indexOfObject(this), asserting the result is not -1 before storing it as another int32. writeObjectHeader reads context.getFlag() to register the object with the flag cleared. The only problem is the naming. The type and its lookups are being renamed across the formatter package, so this class has to follow.

I am doing a straight rename rather than keeping the old type as an alias or subclass. An alias would leave two names for one concept, which is exactly the confusion the rename is meant to end, and every other formatter (OleObject, MapObject, OnDemandSubreportObject, FormattedStringFieldObject) is moving in step. So I switch the import and both parameter types to EncapsulationInfo, use getStreamVersion() for the header, and use getReportObjectIndex(this) for the lookup. The assertion message, the record number, the write order and the int32 widths stay as they are. I still need to check that getFlag and the flag setter used in writeObjectHeader keep their names on the renamed type. The other calls in this file are unchanged, so I expect they do.

A test should pin down that encapsulate produces identical bytes before and after for a registered subreport object. It should also check that an object missing from the encapsulation state still triggers the "Subreport object not found in encapInfo" assertion.